The loyalty confirmation screen and its footer click listener still register and unregister with the event bus through the dedicated event-bus helper class. Other event-bus call sites are meant to go through the shared application utilities class, which offers the same register, unregister and is-registered checks. Move these callers over to that shared utilities class so event-bus subscription has a single entry point. Behaviour must not change: the same subscribe-once guard on footer taps, and the same unsubscribe points on registration failure, Smart Lock save success or failure, and the save-dialog result.

Today LoyaltyConfirmationActivity imports EventBusHelper and calls EventBusHelper.unregisterEventBus in five places. One is in onRegistrationFailure, before the progress dialog is hidden. One each is in the FAILED and SUCCESS branches of the Smart Lock event handling. Two are in onActivityResult for RESOLVE_ACTIVITY_CODE: one when the result is RESULT_OK, and one in the inner else that disables Smart Lock. ConfirmationFooterClickListener does the subscribing side. It checks EventBusHelper.isEventBusRegistered before calling registerEventBus, so repeated taps register only once, and it wraps this in the Dynatrace enter/exit pair. The need is to consolidate event-bus access on mimevo.AppUtils rather than keep a separate helper in use here.

I'm swapping the import and each call site for the AppUtils equivalent with identical arguments. Where the code passes LoyaltyConfirmationActivity.this, I keep that form. I could wrap AppUtils behind EventBusHelper as a delegating shim, which would touch fewer lines. But that keeps two entry points alive, which is the thing I'm trying to remove. A direct swap is mechanical and easy to review. I'm not changing the order of calls. For example, unregistering before hideProgressDialog in the failure path matters, so no further events arrive while the failure is handled, and the register/unregister pairing between the footer listener and the activity has to stay symmetric.

The main risk is that AppUtils does not behave exactly like EventBusHelper. isEventBusRegistered needs to report the same state, and unregisterEventBus needs to tolerate being called when not registered. The RESULT_OK path can unregister after an earlier unregister already happened in the SUCCESS or FAILED branch, so a double unregister must not throw. I still need to look at AppUtils to confirm these method signatures and semantics. In the same pass I'm also fixing generic declarations on nearby login callbacks. LoginCallbackHandler implements LoginCallback<Any?>, and LoginCancelCallback and LoginFlowCallback become abstract. Those probably relate to a change in the LoginCallback interface and need compiling against it.

A test should pin down that a footer tap registers the activity exactly once across repeated taps. It should also show that each exit path leaves the activity unregistered: registration failure with and without an event, Smart Lock SUCCESS and FAILED, and both the OK and non-OK save-dialog results. A repeated unregister should not throw.